The logger is awkward to use from newer code. Callers expect the usual names: getInstance() to get the logger and error(message) to log an error. Right now they have to know about getCurrentLogger and logSevere. There is also no simple way to record an exception with an explanatory message and stack trace and then carry on. The only existing path throws. The log entry type has been renamed elsewhere in the module, and this logger's record and read methods must accept and return the renamed type. Otherwise the module no longer fits together.

Today DWLogger is reached through getCurrentLogger() or getDefaultLogger(). Severe messages go through logSevere, which only writes when a logger exists and writing is enabled. The method that combines an exception with a message, logAndThrow, also rethrows. That suits validation paths but not code that only wants a record and then continues. The record and read methods logRecord, logRecordToChild and readEntries are typed against DWLogEntry and DWLogEntryReader. The entry type is being renamed to LogEntry across the module, and a subclass carrying detail lines now extends LogEntry, so these signatures have to follow.

I will add thin delegating aliases rather than rename the existing methods, so current callers keep working. getInstance returns getCurrentLogger(), and error forwards to logSevere. For the exception case I will add logException(Throwable, String). It builds a single string: the message, SystemUtils.lineSeparator, then Logger2.getInstance().toStackTrace(throwable). That string goes through logMessage at Level.SEVERE as one record. Because the record is single, the trace stays attached to its message when entries are read back by logger name. Logger2 already offers toStackTrace, so I reuse it and do not format traces a second time here. This mirrors the alias style that Logger2 and Translator are getting at the same time.

The level filter in logRecord and logRecordToChild does not change. It still compares the entry's error type level with the minimum level and suppresses everything when the minimum is OFF. readEntries still matches the logger name plus lane name, and it still keeps every type when the filter is NONE. Only the entry and reader types change. Still to check: whether logMessage honours the same logger and writable guard that logSevere does, and what toStackTrace does with a null throwable. A null message simply concatenates as text. Every remaining reference to DWLogEntry and DWLogEntryReader in other files also needs updating.

Tests should pin down several things. getInstance returns the same object as getCurrentLogger. error produces the same SEVERE output as logSevere. logException writes exactly one SEVERE record containing the message followed by the stack trace, and it throws nothing. readEntries and the level filtering behave as before with LogEntry instances, including the DWLogRecord subclass and its detail lines.